The view-binding class for the login and registration screen keeps each clickable view in a private field named only by a long number, such as view2131624281. Nothing in the name says which view it holds, so when reading the constructor or the unbind method you have to trace each number back to the lookup beside it. That makes the listener setup and teardown hard to check and easy to get wrong when views are added or removed. I want these fields to have names that say which view they hold. The binding should behave exactly as it does today.

Right now the binding finds each clickable view in the constructor, stores it in a private View field named by a number, and attaches a dedicated click listener class such as LoginAndRegistIvImgverifyClickListener. Three of those views, iv_imgverify, iv_getimgcheckcode and btn_getcheckcode, also get cast into target fields. The other seven, from btn_login to iv_back, only take clicks and have no target field. In unbind, each numbered field has its listener cleared and is then set to null, so that a view outliving the binding does not keep the activity reachable.

The problem is readability only. A name like view2131624157 carries no meaning, and it is unclear why the numbers were chosen. The only way to know it is the btn_getcheckcode view is to find the single assignment in the constructor. In unbind, ten pairs of near-identical numeric names follow each other. A mismatch there, such as clearing one field and nulling another, would be very hard to spot. Since the fields are private, they are referenced only inside this class: the declaration, the assignment after the lookup, and the two lines in unbind. A rename therefore stays local to this file.

The obvious alternative is to name each field after the target field it feeds, such as mIvVerify or mBtnSmsCode. That works for the first three views but fails for the seven click-only ones, which have no target field. So I'll derive each name from the resource id, turned into camel case with a View suffix: ivImgverifyView, ivGetimgcheckcodeView, btnGetcheckcodeView, btnLoginView, tvForgetpwdView, btnRegistView, tvRegistprotocolView, tvRegistView, tvLoginView and ivBackView. This gives one rule that covers every field. It also matches the R.id used in the lookup on the line above, so each assignment can be checked at a glance. I'll keep the odd spellings such as "regist" and "forgetpwd" because they mirror the ids, and changing them would break that match. I'm also not folding the fields into an array or a loop. Separate fields keep the one-to-one pairing with the listener classes visible, and the rename is meant to change nothing else.

There are two edge cases. First, the new names must not collide with anything already in the class, such as target or the local view variable. The View suffix avoids that. Second, each of the ten fields has to be renamed in all four places consistently. A missed spot is a compile error, not a silent bug, and that limits the risk. The order of assignments and of the unbind teardown stays the same.

Other binding classes have the same pattern. NoTitleDialog_ViewBinding and NoTitleDialog2_ViewBinding both use view2131624207 and view2131624208 for tv_left and tv_right. I'll apply the same rule there and give them tvLeftView and tvRightView, so the convention is the same across the project. Any other binding classes with numeric fields probably deserve the same treatment and still need a look.

Since behavior should not change, a test should pin down that after binding, clicking each of the ten views still reaches the target's onClicked handler. After unbind, each of those views should have no click listener, and the three target fields should be null. Running the same checks for the two dialog bindings confirms the rename there too. Beyond that, a clean compile is the main proof that every reference was updated.